In the body-composition formula classes, several methods are named for a different quantity than the one they compute. The method that computes protein is called calculateFatRatio, and the one that computes bone mass is called calculateVisceralFat. Callers read as if they fetch the wrong metric. The names should match what each method returns, so the code is readable and nobody wires up the wrong value.

In BodyFatFormulas, the method documented as 计算蛋白质 (protein) is named calculateFatRatio. The one under the 计算骨量 (bone mass) comment is named calculateVisceralFat. BodyIndexFormulas has the same mislabel: its protein-rate method is also calculateFatRatio. In BodyCompositionCalculator, the result of calculateVisceralFat goes into a variable called bone, which hides the mismatch. I'm renaming these to calculateProtein and calculateBoneMass. The bodies and signatures stay the same, so behavior doesn't change. Renaming is better than only fixing the comments, because the misleading name is what appears at every call site.

The calculator has to follow the rename. While I'm there, I'll rename the local ratio to protein and muscle2 to ffm, since that value is passed to setFfm. I still need to search the project for any other callers of the old names, because the methods are public static. A test should check that each renamed method returns the same values as before for known inputs, and that it returns 0 when its input guards fail.